In the booking confirmation's price table, every amenity row shows its factor as a count per night (e.g. "4 x 3"). That is right only for Parking Space and Pets Allowed, as in the stay summary. Amenities like breakfast are a total quantity and should show that quantity.

Right now the amenity loop in HtmlConversionBooking calls priceRow for every stored amenity row with the last argument fixed to true. That argument probably makes the row read the factor as "count x nights". The result is that every amenity, breakfast included, shows a per-night multiplication. The summary screen treats only Parking Space and Pets Allowed that way. Everything else is entered as a total quantity, so the letter now disagrees with what the user booked.

I'll pass that flag only when the amenity name equals "Parking Space" or "Pets Allowed", ignoring case, and false otherwise. priceRow then prints the plain quantity. Keying on the name follows how the loop already uses names for the label and description, and I add no new setting. I'll leave a short comment saying why these two differ. A test should add a breakfast with factor 4 to a new booking. It should check that the HTML shows a "4.0" cell while parking still reads "2 x 3".